When a user goes back from the OTP screen to the sign-up screen, the sign-up fields and the half-screen view stay disabled, so the user can't edit the phone number or retry. Going back should leave the sign-up form fully usable, with or without autoPopup.

There are two back paths from OTP to sign-up. Both end transitions on containerView, go to sceneSignUp with transitionOtpToSignUp, and set currentScene. The first path, when autoPopup is set, calls signUpView.setInputsEnabled(false) and then requestFocus. It never touches halfScreenView. The second path disables both signUpView and halfScreenView without any condition. Either way the user comes back to a form they can't type into. That defeats the point of going back, since the comment about switching the send button to retry shows the user is expected to act there.

I'll enable both views on both paths: always on the first, keeping requestFocus only under autoPopup, and on the second as well. I'm not removing the setInputsEnabled calls altogether, because the OTP step probably disabled these views and they need restoring explicitly. A test should go back through each path, with autoPopup on and off, and check that both views accept input and that focus lands on signUpView only when autoPopup is set.